Opening a detail screen for an item or event whose gallery id is set but matches no stored gallery crashes the app with an IndexOutOfBoundsException. Such screens should open normally and simply hide the gallery button, the same as when there is no gallery at all. Stale or mismatched content data should never take the screen down.

Today initGallery in the detail fragment filters the stored gallery array by item.gallery and takes element zero. When nothing matches, that indexing throws. The pointArray access then force-unwraps with a double bang even though gallery is already nullable. The caller sets the gallery button to VISIBLE after initGallery without checking whether a gallery was found. The cause is assuming that a non-zero id always resolves. I will use firstOrNull, which still keeps the "first match wins" behaviour when several match. I will replace the forced unwrap with a safe call so that images stays empty. After initGallery runs, the caller should decide visibility from gallery itself instead of from the id. Wrapping the lookup in a try/catch would also stop the crash, but it would still leave a button that opens an empty viewer.

The events detail fragment has the same filter-then-[0] pattern, and it sets the button visible before calling initGallery. It needs the same fix, with the visibility decision moved after initialisation. Tests should open an item with gallery 99 and an event with gallery 99. They should assert that each screen opens and that the gallery button is GONE.